The reporting CRUD factories still declare their list commands as a bare BaseListObservableCommand. The command type now carries its result, filter and data-refresh callback types, so these declarations no longer say what the command returns or which filter and callback it works with. Callers lose that type information, and the declarations may not compile against the current command interface. The calendar-event CRUD factory should expose a fully typed list command: paged calendar events as the result, the native calendar-event filter, and the calendar-event controller's refresh callback. The other reporting CRUD factories should be brought into line the same way.

ReportingCalendarEventCrud builds a lazily created repository, a list item mapper and a list command. The list command is typed as a raw BaseListObservableCommand, both on the lazy property and on the return type of createListCommand. The same raw type sits on the parameter of createCommandWrapper, which passes the command and the repository to ReportingCalendarEventCommandWrapperImpl. createListCommand returns BaseListCommand(repository, listItemMapper). Reading listItemMapper there is what first builds the mapper.

The command interface is generic over result, filter and refresh callback, so the raw declarations are the cause of the problem. I take the three type arguments from what this controller actually deals with. The result is PagedListResult<ReportingCalendarEvent>, since the mapper probably produces paged calendar events. The filter is ReportingCalendarEventFilterNative, which createListFilter already hands out. The callback is DataRefreshedCalendarEventControllerCallback, the generated type that the complect-card presenter subclasses when it subscribes to calendar-event refreshes. That needs three more imports.

I considered star projections or a typealias. Star projection would throw away exactly the information callers such as subscribeDataRefreshedEvent need. A typealias is tempting given how long the signature is, but the sibling CRUD classes (complect card, event state) spell it out inline, so I stay consistent with them. Everything else in the class stays the same: the lazy initialisation order, the mapper and the wrapper construction. Only the declared types get sharper.

Beyond this file, ReportingCalendarEventCommandWrapperImpl's constructor probably needs to accept the typed command, and its listCommand property needs to expose it. That is still to be checked. The sibling CRUD classes and the interactors that now use property or getter accessors change alongside. For testing, a compile is the main check. A small test could also build the crud, call the command wrapper's listCommand.list with a fresh filter against a fake repository, and assert that the result is typed as PagedListResult<ReportingCalendarEvent>. It should also confirm that a DataRefreshedCalendarEventControllerCallback can be subscribed without casts.